The category children domain model keeps its list of child categories in a public field whose name, showProgressBarForProductSearchLiveData, has nothing to do with what it holds. The constructor parameter and the toString output both call it children, so anyone reading or using the class gets confused, and code that needs a category's children has to reach for a misleading name. The field should be named for what it is, the category's children, and should behave exactly as it does today in equality, hashing and string output.

Today CategoryChildrenDomainModel takes a children list in its constructor, checks that it is not null, and stores it in a public final List field called showProgressBarForProductSearchLiveData. That field is compared with Intrinsics.areEqual in equals, dereferenced directly in hashCode (a null imageUrl adds 0, and the list's own hashCode is added), and appended after "children=" in toString. The doc comment on the field already admits the mismatch: it says the field holds the children and that the constructor and toString call it children. The name looks like it belongs to some view-state flag and is simply wrong here.

I rename the field to children, trim the comment to say what it is, and update the four places in the class that read or write it. I keep the field public and final, and I leave the null check and the structure of equals, hashCode and toString as they are. The string output already says "children=", so it stays the same. Because the field is public, any caller reading showProgressBarForProductSearchLiveData has to move to children. I still need to search the project for those reads, for example in the view model or mappers that build child categories, and update them in the same change or the build breaks.

There are no new edge cases, since only the name changes. A test should check that two instances with equal id, title, imageUrl and children are equal and have equal hash codes, that differing children lists make them unequal, and that toString still includes "children=" followed by the list.